The pin helper object in the chat client no longer builds against the rest of the pin code. Its coroutine wrappers for inserting and removing pins, renaming folders, creating categories, adding chats to a folder and storing image metadata call helpers that no longer resolve. The pinned-chat records it builds also use constructor argument names that the pinned-chat model no longer has. The helper should compile again and keep its current behaviour: the same work, on the same scopes, with the same null defaults. Until then, nothing that depends on pinning can be built or shipped.

Today each entry point in PinDataHelper, such as insertPin, removePin, pinFolderRename, createPinCategory, insertChatListToPinFolder and the image-metadata path, launches a coroutine on applicationScope and calls a free function such as insertPinData or removePinData. insertPin uses Dispatchers.IO and the others use the scope's default. The helper also builds PinChat objects with named arguments recipientStatus = null and lastModifiedTime = null. Neither set of names matches the surrounding code. The pin work now lives in action classes with a run() entry point; InsertChatListToPinFolderAction is one of them. The PinChat model now exposes threadState and lastMessageInfo. It also uses index, imageURL and addInfo instead of the older names.

I keep the thin-wrapper shape and only point each launch at the matching action, for example InsertPinAction(dataHashTable, cliqUser).run(). I keep the argument order each action expects, which is not the same across them: InsertPinAction takes the hashtable first, while CreatePinCategoryAction takes the user first. I don't move the logic back inline or change the dispatchers. That would widen the change and could shift threading behaviour that callers probably rely on. For PinChat I switch to the new parameter names and still pass null, so the stored data stays the same.

Several other helpers now live in the utils package under different names: removePinFolder, reorderCategory, reorderEntity, setChatAsPinnedChat and unPinChat. The rest of the file calls them under the older names, such as removePinFolderData. Renaming every call site is one option. I import them with aliases instead. The object probably has members with the short names, so an unqualified call inside it would resolve to the member, and the aliases avoid that clash. I still need to check each aliased function's parameter order against the existing call sites, because an alias only fixes the name.

The sibling files need matching fixes. The remote data source now wraps each request in its own call helper. PinRemoteDataSourceAddPinCall now takes a non-null categoryID. The repository interface now returns nullable folder, ID and pin values, so callers of those have to handle null. I also need to look over the other PinChat construction sites. Beyond a clean build, a test should check three things. First, that insertPin and removePin still produce and delete the expected pin rows. Second, that pinned chats built by this helper carry null threadState and lastMessageInfo. Third, that inserting a chat list into a folder keeps the given category ID and order.